The profile settings screen no longer builds against the reworked base activity and the new package layout. It still uses the old lifecycle hook names, the old preference and image helpers, and a view interface that has moved. Its saves also go through a static recorder instead of the screen's presenter. I want this screen to match the other activities that have already been moved over. It should keep its current behaviour: load nickname, mobile, QQ and avatar from the "user" prefs, let the user pick an avatar, save edits, show the "saved" message, and close on back.

Right now PersonSettingActivity extends BaseActivity, typed on PersonSettingView from app.core.course.view. It overrides releaseResources, initListeners, onLogoutSuccess and showSaveSuccess. It reads prefs through app.core.base.storage.PrefsStore using mContext, loads the avatar through ImageLoader, and closes with finishPage. The commit button calls CourseStudyRecorder.saveProfile(nickname, qq, avatarPath). On success it shows a toast and calls CourseStudyRecorder.onProfileSaved. Before opening the gallery it calls setSelectingMedia(true).

BaseActivity has moved on. It now calls initParams, initExtras, initViews, initListener and initEvent, then afterInit once the guide check passes. onDestroy1 is declared to throw Exception, and the activity exposes context and presenter. ChangePsActivity and CourseDetailActivity already use initEvent, onFinish, closeActivity, presenter and app.helpers.PrefsStore. CourseDetailActivity also now sends its work through presenter calls instead of CourseStudyRecorder. This screen's @Override methods, releaseResources and initListeners, no longer match anything in the base class, so it won't compile. Its imports also point at packages that have gone away.

I'll follow the pattern of the screens that are already migrated. PrefsStore comes from app.helpers, lookups use context, and Glide replaces ImageLoader. The lifecycle overrides become onDestroy1 and initListener, and back calls closeActivity. For the view contract I'll use CollectView, whose callbacks are onFinish and onCollectChanged(EmptyBean). Success handling moves into onCollectChanged. The name doesn't fit a profile screen well, so I still need to check that CollectView declares nothing else this activity would have to implement, and that PersonSettingPresenter accepts it as its view bound. Saving goes through presenter.updatePersonSetting. After a success I'll call presenter.loadUserInfo, so the stored profile is fetched again and nothing depends on a static recorder. The other route would be to keep CourseStudyRecorder and only fix imports. But the sibling activities are dropping that recorder in favour of their presenters, and keeping it here would leave this screen as the odd one out.

Some pieces need care. The success message now goes through onError2. The name is unclear, so I need to confirm it shows an ordinary toast and not an error style. setSelectingMedia becomes setAutoSizeStopped, and I have to make sure the new method does the same job around the picker. avatarPath stays null until an image is picked, and that null is passed on to updatePersonSetting. The presenter needs to handle that the way saveProfile did. The avatar pref may also be null, so I should check what Glide does with a null load compared with the old loader. The result handler refreshes nickname and mobile only when requestCode and resultCode are both 1. Its picker branch is left as it is.

Beyond this file, PersonSettingPresenter probably needs updatePersonSetting and loadUserInfo, and they have to call back through onCollectChanged. I should also search for any remaining callers of PersonSettingView or CourseStudyRecorder.saveProfile and onProfileSaved before anything is removed.

A test should check four things. Tapping commit passes the entered nickname, QQ and current avatarPath to presenter.updatePersonSetting, including when avatarPath is null. A success callback shows the save_succ string and triggers loadUserInfo. The fields are filled from the "user" group keys nickname, mobile, QQ and avatar. The back button closes the activity.